The dependency container builds the wrong objects for three consecutive numbered entries, starting with the one that first resolves SafeBuildConfig. Each entry is off by one, so resolving the onboarding syncer, settings holder or auth session repository yields the wrong type or wrong dependency. Each entry should build what its registration expects.

The index-dispatching factory in KoinDefinitions maps each number to a constructor call. Right now the entry that first resolves SafeBuildConfig builds LoginCountBundle from LoginCountRepository, 24 builds OnboardingSyncer from OnboardingRepository, and 25 builds SettingsHolder from AppPreferences. The indices look shifted by one against the types they should produce. That entry should produce OnboardingSyncer, 24 should produce SettingsHolder and 25 should produce AuthSessionRepository. Because the dispatch returns an untyped value, the compiler does not catch this, and the fault probably shows up only at runtime as a cast failure or a wrong instance.

I keep each entry's constructor argument and move only the class names up by one. That means OnboardingSyncer gets LoginCountRepository, SettingsHolder gets OnboardingRepository and AuthSessionRepository gets AppPreferences. I still need to confirm each constructor takes exactly that type. I swap the LoginCountBundle import for AuthSessionRepository and keep the discarded SafeBuildConfig lookup before construction. A test should resolve each of the three types through Koin and check both the instance class and the injected dependency.